When a selection update arrives for an actor already in the actor selection list, its selected and user-selected flags change in the model, but the row on screen keeps showing the old state. The list should redraw those rows right away, so users see the current selection.

When the adapter gets a selected actor whose match already sits in `actors`, it copies `selected` and `userSelected` onto that existing object and stops there. The object in `sortedList` is the same instance, so the data is correct, but `sortedList` is never told about the change. No change callback fires and the bound row stays stale. New actors don't have this problem because `sortedList.add` notifies. The fix is to find the existing item's index in `sortedList` and call `updateItemAt`. That should make the list compare contents, fire a change, and re-sort if the new flags affect ordering. I guard on a non-negative index in case the actor is in `actors` but not in the sorted list.

The deselect path has a related flaw. `actor` can be null there, yet `sortedList.indexOf(actor)` is called with it anyway. I want that lookup to happen only when an actor was found, falling back to -1 otherwise. Tests should check two things: toggling the selection of an already-present actor notifies a change at that row, and deselecting an unknown user id doesn't crash.